The GraphQL enum types in the graphql3 type package import Apollo's EnumType under the one-letter alias o. That makes the type descriptors hard to read and search for. Each file should refer to EnumType by its real name, and the enums should behave exactly as they do now.

In MichelinRatingTypeEnum, EnumType is imported as o. The companion's type property is therefore declared and built as o("MichelinRatingTypeEnum", listOf("RED", "BLACK")). The alias works at compile time. It just hides what the type is from readers and from anyone grepping for EnumType. Many sibling enums in the package use the same aliased import, including GenderEnum, PaymentProviderName, YumsStatus, MenuSorting and SelectedFromFilter. The cleanup should go across all of them so the package stays consistent, and the remaining files probably need the same edit too.

The fix is to drop the alias, import EnumType plainly, and write EnumType for both the declared type and the constructor call. I'm keeping the explicit type annotation where it already exists. I'm not touching the name strings, the listed raw values, knownValues(), or the UNKNOWN__ handling. A build should still compile, and any existing test on type.name and the known value lists should still pass unchanged. Before finishing I'll search for leftover uses of o in these files.